FastScroller reads its XML attributes by hard-coded numeric position in the styleable array: autoHide at 0, bubble color at 4, text size at 9, and so on. Those positions only hold while the array keeps its current order. If attributes are added or reordered, the scroller silently reads the wrong value or falls back to a default. The attributes should be read in a way that stays correct whatever order the styleable declares them in.

Today the FastScroller constructor obtains the styled attributes for R.styleable.FastScroller and pulls each value with a literal index. Indices 0 and 1 feed autoHide and autoHideDelay. Indices 4, 8, 9, 5, 6 and 7 feed bubble color, text color, text size, bubble height, margin and position. Nothing ties those numbers to attribute names. The generated array is ordered by the build, not by how someone reads the declaration, so any change to the FastScroller declare-styleable can shift them without a compile error.

Android already generates a named index constant for every attribute in a styleable, such as FastScroller_fs_autoHide. Using those constants ties each read to its attribute by name and lets the compiler catch a rename. Other option: keep the literals and add a comment warning to keep them in step, which some neighbouring views currently do. That only documents the fragility, so I'll use the generated constants here. I'll do the same in UCropView, CustomRingProgressBar, CornerImageView and RoundedConstraintLayout, and drop their now-obsolete index comments. Defaults such as 1500 for the delay and 0xCCFFFFFF for the bubble color stay exactly as they are. I should confirm each constant name matches an attribute actually declared, for example fs_bubbleHeight for the bubble size. A test should inflate a FastScroller with every attribute set to a distinct value and assert that each value lands on the matching property.